The test journey helpers cannot drive an instance that has offline enabled. After sign-in, the login screen now runs a client-store sync first, and that sync asks the user to agree to download its size. The journey never answers, so it never reaches the home screen. Also, because tests share one process, earlier tests leave instances in the list, and the wanted one can sit below the visible screen where the helper never finds it. Sync tests need to sign in, agree to the download, reach the portal, and find their instance wherever it sits in the list.

Today the journey opens the portal in one go. It builds the WebLoginActivity, clicks login, goes through the browser redirect, and waits until the session is authenticated. Then it waits for the login screen to start the next activity, checks that it is WebMainActivity, builds that, and waits for the web view to load a URL. The instance-picking step scans only the RecyclerView's current children for the instance name and clicks the matching one. It never scrolls.

Now WebLoginActivity's login fragment is a sync fragment. With offline on, the first sync shows a dialog about the download size before it continues to the home activity. The old wait for the next started activity would just spin until it timed out, because nothing presses the dialog. So inside the wait I check ShadowDialog.getLatestDialog(). If it is an AlertDialog and showing, I click its positive button, and I keep looping until the login shadow has a started activity. I check the type and whether it is showing so I don't click stale or unrelated dialogs. When there is no dialog at all, as with instances without offline, the loop behaves as before.

I also split the work. Sign-in up to the authenticated session goes into its own helper that returns the login activity. Then openPortal calls it and carries on with the dialog handling and the home screen. That way a test can stop right after authentication, which sync tests may want for inspecting the store before the portal, while openPortal keeps its signature for existing callers.

For the list, new tests add instances to a process that still has the ones from earlier tests. The target can be off screen, and since it is never bound as a child it is never clicked. If no visible child matched, I scroll by half the height when the list can still scroll down. If it cannot, I jump back to the top with a large negative scroll, so the next passes cycle through the list instead of sticking at the bottom. This runs inside idleUntil, which retries, so a miss on one pass is fine. One edge case: several children could match the same name. I keep clicking each match as before, and I only track whether any matched.

The new SyncTest exercises this through openPortal("depot", "Depot"). It checks that a clientstore getItems call through the bridge returns the server's items after the sign-in sync, and that a runQuery on offline_storage returns the requestor handle. It also resets the client store before each test, because that store is process-wide. A test should show that openPortal gets past the size dialog and that a later test finds its instance even after earlier ones have filled the list.